Computing an x offset crashes with a division by zero when the x axis interval is positive but below 1, such as 0.5. Such an interval should fall back to the axis bounds' date step or the series dates' step, as a missing interval does, not fail.

In getXOffset, the axis interval branch runs whenever xAxis.getInterval2() is greater than 0, but it divides by the interval cast to int. A fractional interval like 0.5 passes the check and truncates to 0, so the integer division throws. The comment already says the interval is truncated before dividing, so 2.5 divides as 2. The simplest consistent fix is to test the truncated value. Any interval below 1 then counts as unusable and goes to the next fallback the Javadoc describes: the date step of the axis bounds, then the step of the series dates. Rejecting fractional intervals outright or rounding them up would change how the axis is read elsewhere. I'll also update the Javadoc to say "at least 1" rather than "positive".

A test should pin down that an interval of 0.5 gives the same offset as a missing interval, with no exception, in both flag states. It should also check that 1.0 still divides by 1 and that 2.5 still divides by 2, so 7 units give 3.